The settings load and save code in GameMidlet uses meaningless local names like `arrby` and `string` for the raw record bytes and the settings text. That makes the record-store handling hard to follow. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same, since saved settings have to keep loading as before.

In loadSettings, a 10-byte array named `arrby` receives record 1 from `recordStore`. A String named `string` is then built from it, and each of its first `flagArray.length` characters is compared with '0' or '1' to fill `flagArray`. In saveSettings2, a local also called `string` starts as an empty String. It is later assigned the StringBuffer contents and written back to record 1 with `setRecord`. The names say nothing about what the values are, and using `string` as an identifier is just noise. I'll call the byte array `buffer` and the text `record` in both methods, so load and save visibly use the same concept.

This is purely a rename. I'm leaving the fixed 10-byte buffer, the `charAt` loop bounded by `flagArray.length`, and the redundant `new String()` initialiser as they are, because changing them isn't the goal. The locals don't leak outside their methods, so nothing else in the file needs to change. A test would be a round trip: save a set of flags with saveSettings2, then check that loadSettings restores the same flags.